When the spare prize dialog in the task center is closed by a tap, its auto-close timer keeps going. The timer thread outlives the dialog and fires later against a dialog that is already gone. The same probably happens when the screen under the dialog is destroyed. Any way the dialog goes away should stop its pending auto-close and let the timer thread end. A test should show this for a tap on the dialog's root view.

SpareDialog holds a `timer` that schedules an auto-close once the dialog is shown. Nothing cancels it when the dialog leaves by another route. That includes a tap on `root_task_prize` and the host activity being torn down. So the `Timer-` thread stays alive until its task runs, and it then acts on a dead window. I could cancel the timer in the click handler. That only covers one close path, though, and I would have to repeat it for dismiss and for activity destruction. The window detaches on every one of those paths, so I override `onDetachedFromWindow` in SpareDialog. I call super first, then `timer?.cancel()`. The null-safe call covers a dialog whose timer was never started. Calling cancel twice, or cancelling after the task has already run, is harmless.

The test lives in TaskCenterTest. It first snapshots the live threads. Then it builds the dialog over a plain Robolectric `Activity` with `setDes` and `setNumber`, shows it, and idles the main looper. It picks out the single new thread whose name starts with "Timer-". It clicks `root_task_prize`, idles again, and joins the thread with a bounded wait. It asserts that the dialog is no longer showing and that the timer thread is dead. This checks that the thread actually ends, not only that the cancel call happened. The activity-destroy path probably deserves its own look later.